ActionForwarder, along with the other callback wrappers and composables, uses the opaque `ah.z_2` type and its `z_2.a` value as the "no result" type. It should use the standard Kotlin `Unit`, so these signatures read clearly and interoperate with ordinary Kotlin callers and tests.

ActionForwarder wraps an `lh.a_2<z_2>`. Its `A()` calls the wrapped action, discards the result and returns `z_2.a`. The Javadoc says the same. `z_2` plays the role of Kotlin's `Unit`, but the name is unclear, and any caller has to know that odd type to build a matching action. The fix is to point the field, the constructor parameter, the return value and the comment at `kotlin.Unit` and `Unit.INSTANCE`. The behaviour does not change: the wrapped action is still called once, and the class still returns the one shared singleton.

Doing this for ActionForwarder alone would break the types wherever an `lh.a_2<z_2>` is passed in. So the same switch has to happen in the callers, for example LoginScreenContent's `onDone`, OnboardingDoneAction, the navigation lambdas, TokenCounter and its test. The test should check that invoking the forwarder runs the action exactly once and returns `Unit.INSTANCE`. Other uses of `ah.z_2` still need a look.